The boolean parameter that the local-play and air-play state methods in DMBFrameLayout take is called `bInval`. The name suggests "invalidate" or "invalid". In fact the value is passed straight to `mLocalPlayInfo.setEnabledState` and then on to the ready, start, pause and done callbacks, so it really means "enabled". Anyone writing a subclass has to work this out by reading the code, and it is easy to invert by mistake. The parameter should carry a name that says what it means, the same in the public method, the abstract callbacks and the recursive child traversal. Behaviour must not change.

`setLocalPlayState(View root, int nMode, boolean bInval)` only acts when `mViewState == VIEWSTATE_REC`. In that case it stores the flag through `mLocalPlayInfo.setEnabledState(bInval)` and records `nMode` in `mLocalPlayState`. It then calls one of `setLocalPlayerReady`, `setLocalPlayerStart`, `setLocalPlayerPause` or `setLocalPlayerDone` with the same flag. For the done state it first resets the play time to zero. Finally it recurses through `setChildLocalPlayerState`, which calls `setLocalPlayState` on any nested DMBFrameLayout and descends into plain ViewGroups. Throughout, the boolean acts as an enabled state. Nothing treats it as an invalidation request.

The problem is purely one of naming. `bInval` reads like "invalidate" or "invalid", which is close to the opposite of how the value is used, since it goes into `setEnabledState`. The same misleading name appears on the abstract callbacks, including `setAirPlayerStart(boolean)`, so every subclass signature passes the confusion along. I will rename it to `bEnable`, which matches the one place the value is actually consumed here.

I could also rename the methods or replace the boolean with an enum. But a plain parameter rename is the smallest change that fixes the readability problem. It leaves every signature's types and arity alone, so callers and overriding subclasses still compile. Java does not bind parameter names in overrides, so subclasses can keep their own names. I will probably also update them for consistency, but that means checking each implementation of the abstract methods in the project. `setLocalPlayerStart(int viewState)` is a different overload and keeps its name.

I need to apply the rename consistently inside each method body: the `setEnabledState` call, all four switch branches and the recursive calls in `setChildLocalPlayerState`. A leftover reference to the old name would not compile, so the compiler catches anything I miss. The control flow stays the same. The `VIEWSTATE_REC` guard, the `setPlayTime(0)` before `setLocalPlayerDone`, the default branch and the `instanceof` checks all remain as they are.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down the semantics the new name claims. Calling `setLocalPlayState` with true while in `VIEWSTATE_REC` should leave `mLocalPlayInfo` enabled and pass true to the matching callback. Calling it when the state is not `VIEWSTATE_REC` should do nothing, and nested DMBFrameLayout children should receive the same flag.